When someone taps a picture inside a post shown on the web post detail page, the image viewer that opens gets wrong addresses. Pictures already served over https should keep their https address. Scheme-less addresses that begin with a double slash should still get a plain http prefix. Otherwise images fail to load or lose their secure scheme.

The web page reports a picture tap by loading an hc://bigPicClick address. It carries index, RowCount and a comma-separated picItems list. The activity's WebViewClient catches it in shouldOverrideUrlLoading and starts the image viewer with the list under IMAGE_LIST. The normalising step probably assumes every item is scheme-less and prepends "http:" to each one. That turns a full https address into something broken or downgraded. The fix belongs in that parsing: add a scheme only when an item starts with "//". Items that already carry a scheme stay as they are. I prefer that to stripping and re-adding schemes, because it leaves good addresses untouched. The exact production code still needs a look.

The test should use a mixed list: one https item and one protocol-relative item, with RowCount of 2 and index 0. It should assert that shouldOverrideUrlLoading returns true, so the tap is consumed. It should also check that the next started activity's IMAGE_LIST is exactly the https address unchanged, followed by the http-prefixed one, in order.